The banner ad code in the main activity calls the Google Mobile Ads SDK through short names that are not part of its documented public API: MobileAds.a, AdRequest.Builder().c(), adView.b(...), adSize.b(), AdSize.a(...), and listener overrides named a, d, e, i, o and Y. These probably do not resolve against the published SDK, so the ad code cannot be built or maintained with confidence. The calls should use the SDK's documented method and callback names. Ad behaviour must not change: one-time initialization, the adaptive banner, the list padding and the log messages.

Today, after the adsInitialized guard lets the first caller through, the activity calls MobileAds.a with a listener whose callback is a(InitializationStatus), and that callback finds ad_view_container. Later it builds a request with AdRequest.Builder().c(), loads it with adView.b(adRequest), and sets the recycle_view bottom padding to adSize.b() minus 30. It attaches an AdListener with overrides d, e(LoadAdError), i, o and Y, of which d is empty and the rest only log. The adaptive size comes from AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. These single-letter names do not match the SDK's public surface, and I do not know why they are written that way. Against the real library they probably fail to compile, or the @Override methods fail to match.

I will map each call to its documented counterpart, and each mapping must keep the call's meaning. MobileAds.initialize takes onInitializationComplete. The builder's build() replaces c(), loadAd replaces b(request), and getHeight replaces b() on the size. The listener overrides become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked, keeping their existing bodies. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. I could hide the SDK behind a wrapper instead, but direct calls to the documented names are easier to read and to check against the SDK docs. The comment that explains the padding formula also needs updating so it names getHeight.

The adsInitialized getAndSet guard, the padding arithmetic and the log strings stay as they are. The watch face activity has the same kind of names, including AdSize.a, Builder().c() and Y, and its interstitial and rewarded ad fields need a look too. Other files probably need the same pass. A test should check that the code compiles against the SDK, that initialization runs only once, that the banner requests a load, and that the padding equals the banner height minus 30.